Tapping a tap inside a step's row should enable exactly that tap in the right step and refresh the LED buttons. The outer tap-select listener's step-row field is being renamed, and this click listener still reads it as `index`. That name also collides confusingly with this listener's own tap `index`.

Right now the click handler takes the parent holder's outer TapSelectClickListener. It uses `tsc.index` as the step row into `tsc.owner.outerAdapter().steps`, sets `enabled = false` on every LedStatus in that step's played colors, sets `enabled = true` on the entry at this listener's own `index`, and then calls `SequenceStepAdapter.applySelectedTaps` with that LedStatus and `tsc.owner.ledButtons`. Two different `index` values meet in one expression, and it is easy to read the wrong one. Because the outer field is being renamed to `tapCount`, every read of `tsc.index` here has to move with it.

There are three lookups: the clearing loop, the enabling line and the argument to applySelectedTaps. All three must use the same field. If one is missed, the code either fails to compile or, if some other `index` still exists, clears one step and enables a tap in another. I also update the comment so it names the step-row field correctly. I am not adding an alias on the outer listener, because that would keep the ambiguity alive.

The behaviour otherwise stays as it is, including the clear-then-enable order that leaves a single enabled tap. Other users of the old field probably need a look too. A test should click a tap in a given step and check two things: only that tap is enabled in that step, and the LED buttons reflect it.